SettingsActivityNew is still written against the old networking callback and data-access names. Other screens have moved to the new ones: OkHttp request bodies, the renamed callback methods, and the playlist and user-info DAO lookups. It needs to match them so the project builds and the settings screen loads the current connection and account info again.

Right now SettingsActivityNew imports http.HttpRequest. Its anonymous callback overrides onStream and getRequest, returning null from getRequest. Its background loader takes the current connection from connectionInfoDao().getCurrentConnection() and the user info from xstreamUserInfoDao().getUserInfo(uid). Sibling screens are moving to a different callback contract. MovieInfoActivity and SeriesInfoActivity now override getRequestBody returning an okhttp3 RequestBody and onResponseStream. CatchupActivity, SearchActivity and MovieInfoActivity fetch the connection through playlistDao().getConnection(). CatchUpUrlTask uses xstreamUserInfoDao().findByConnection(uid). With those changes this file probably no longer compiles.

I'll rename the overrides to onResponseStream and getRequestBody and swap the import to okhttp3.RequestBody. getRequestBody keeps returning null, so that request still sends no body, as before. The DAO calls switch to the names the other screens use. getConnection() may return null when no playlist is set up, and connectionInfo.getUid() is dereferenced either way, so that is no worse than today. Other callbacks in this file, such as any onRequestStart, still need checking against the new interface. A test should load settings with a stored connection and confirm the user info for that uid appears.